This file does not build. Its imports for BaseViewModel and ExecutionScope point into the `unnamed` package, where those types do not resolve, and SingleLiveEvent is imported from the wrong package. It should compile against the real view-model, coroutine-scope and live-event types, without changing the code that uses them.

The file refers to BaseViewModel, ExecutionScope and SingleLiveEvent by those short names. I can't resolve `unnamed.BaseViewModel` or `unnamed.ExecutionScope`. SingleLiveEvent comes from `seltevel.app.base.util`, but the class this code expects lives in `ru.x5.auth.util`. I could rename every use to ViewModel and CoroutineScope, but that means touching many lines. Aliased imports (`androidx.lifecycle.ViewModel as BaseViewModel`, `kotlinx.coroutines.CoroutineScope as ExecutionScope`) keep the fix to the import block, and the rest of the file reads the same.

This fits the related ScreenBackHandler, which extends ViewModel and passes a CoroutineScope to its super constructor. The delivery module's own BaseViewModel is a different class, so I must not mix the two up. I still need to check whether any subclass relied on members that plain androidx ViewModel lacks. I also need to confirm that the `ru.x5.auth.util` SingleLiveEvent has the API the callers use. The main test is that the module compiles and that events still fire once per observer.